Two file-listing helpers in the order syncer worker apply `!!` to `FileNames` after an elvis early return has already ruled out null. The compiler warns about the needless non-null assertion. The code should read cleanly, warning-free, with no change in behaviour.

In both helpers in `OrderSyncerWorkManager`, `FileNames` comes from `aDir.listFiles() ?: return allFiles`. When `listFiles()` returns null, because the folder is missing or unreadable, the function returns the empty `allFiles` list. After that line, Kotlin smart-casts `FileNames` to a non-null array. The `FileNames!!.indices` in each loop therefore asserts something that can never fail. It only produces a compiler warning and suggests to readers that null is still possible.

I am only dropping the `!!`. I am not rewriting the loops as `for (aFile in FileNames)`, because the index is used to read the same element twice and I want to keep this a no-op cleanup. The empty-array and null cases behave exactly as before. The related edits elsewhere follow the same idea: they remove redundant checks and duplicate lookups. There is no new behaviour to test. The existing expectations should still hold, and a directory that is missing or unreadable should still yield an empty list.